The student profile update screen is hard to read in two spots. The Aadhaar number pulled from the server response sits in a variable named `mid`, which gives no hint of what it holds. The "Users" preferences are opened with a bare `0` for the mode. The code should say what it means, with no change in behaviour.

While loading the profile, the response handler reads "aadhar_number" into a local called `mid`. It then blanks it when org.json hands back the literal text "null", and puts it into `aadharEdit`. The name `mid` looks like some kind of ID, so anyone reading the null check or the `setText` call has to trace it back to see it is the Aadhaar number. I'll rename it to `aadharNumber` in all of its uses. The rename stays inside that one block, so nothing else depends on it. I'm keeping the `equals(null)` / `equals("null")` check exactly as it is, since the aim is clarity and not new handling.

In `onCreate`, `getSharedPreferences("Users", 0)` passes a raw mode number. `MODE_PRIVATE` is the named constant for 0, so swapping it in changes nothing at runtime and just shows the intent. The newer profile update activity opens the same "Users" file with a bare 0, so I'll change it there too to keep them consistent. No test needs new behaviour pinned. A quick check that the Aadhaar field still shows empty for a null value and the stored number otherwise is enough.